The MessageTypeRegistry's oneof fields are named `version` and `entries`. That makes every read look like a version check over a collection, when it is really a test of which payload case is set. The fields should say what they are, matching the `payloadCase`/`payload` pair already used on responses, so that readers of the dock code stop misreading it.

HgsIdMapper reads the hgs ID from the ToggleSettings held in the registry when `version == 1`, and from ToggleSettings.DEFAULT_INSTANCE otherwise. That `version` int is actually the oneof case discriminator, and `entries` holds the single active payload object. The wrapping response already names the same shape `payloadCase` and `payload`, which is the naming I want to copy. A nearby comment even says "a version other than 1", which shows how misleading the current names are. I'm renaming the fields on MessageTypeRegistry itself rather than adding accessor helpers, so the registry reads like the other oneof holders.

The rename has to reach every reader. That includes ProtoMapper, HgsIdFetchResponseHandler, DockCallback's several branches (cases 10, 1, 8 and 2), StreamCallbackTask, DcsResponseTask and the ResponseTypeFactoryNest switch, plus other files that probably still need a look. Behaviour must not change: the same case numbers pick the same casts, and a mismatch still falls back to the default instance. Tests should confirm that case 1 yields the registry's hgsId, and that any other case yields the default ToggleSettings value.